The menu and dialog helpers in MenuUtils are written against types and methods with unclear one-letter names: `f.a.a.g_2`, `f.a.a.b`, `x`, `d()`, `G()`. Nobody can tell from reading them which dialog or popup-menu calls they make. New screens such as the now-playing queue and the playlist actions need to use these helpers directly with the real MaterialDialog, DialogAction and PopupMenu types. The result-callback interface also declares nothing, so a dialog result has no way to reach its target. The helpers should read and type-check as ordinary library usage, with the same behaviour as today.

Today `showDeleteConfirm` returns early if the activity is finishing. Otherwise it creates a builder of an unclearly named type and calls `G`, `i`, `C` and `w` with the confirm-delete title, a formatted `delete_summary` message, and the delete and cancel labels. It then registers the same forwarding callback through `A` and `z` and passes the result of `d()` to `showDialogSafely`. `showMenuSafely` takes an `x` and calls `d()` on it. It catches `BadTokenException` and `IllegalStateException` and prints them. It returns false only when the activity is finishing. The `DialogCallback` signature uses the same opaque types. `ResultTarget` is an empty interface.

From the arguments, these calls are almost certainly the MaterialDialog builder: `G` is `title`, `i` is `content`, `C` is `positiveText` and `w` is `negativeText`. `A` and `z` are `onPositive` and `onNegative`, `d()` is `build()`, and `h_2.a` is `SingleButtonCallback.onClick`. The `x` type is `PopupMenu`, whose `d()` is `show()`. I want the code written against those real names. The new `PlayQueueActivity` imports `MaterialDialog`, `DialogAction` and `PopupMenu` and calls into `MenuUtils`, and `PlaylistActions` imports `MaterialDialog` and `DialogAction`. A thin adapter that keeps the opaque names and wraps them would only hide the problem, so I'm not doing that.

The mapping has to preserve behaviour exactly. Both buttons must still reach the same `DialogCallback`, which tells them apart by the `DialogAction` it receives. Keep the message formatting with `Locale.getDefault()` and the early return on `isFinishing()`. Keep `showMenuSafely`'s contract too: it still returns true even when `show()` throws one of the two caught exceptions.

The signature changes ripple outward:
- `showDialogSafely` must accept a `MaterialDialog`; its declaration still needs a look.
- Every implementer of `DialogCallback` must switch to `MaterialDialog` and `DialogAction`.
- Every caller of `showMenuSafely` must pass a `PopupMenu`.
- `ResultTarget` gains an `onResult(MaterialDialog, DialogAction)` method, so any existing implementers must add it.

`FileUtils` is moving to `DocumentFile` in the same spirit, so the import cleanup is consistent across helpers.

Tests should pin down four things:
- With a finishing activity, `showDeleteConfirm` shows nothing and `showMenuSafely` returns false without calling `show()`.
- The positive and negative buttons each invoke the callback once with the dialog and their own `DialogAction`.
- The content text equals `delete_summary` formatted with the message.
- `showMenuSafely` returns true when `show()` throws `BadTokenException`.